Every touch on verse text opens a new BibleDatabase connection, even for finger-down and move events and for touches that hit no link, and then closes it again. That is wasted work on the UI thread for each touch. The database should only be opened when a tapped link is actually a verse reference that needs a lookup.

Right now onTouchEvent builds a BibleDatabase and calls open() before it even checks the action, so every MotionEvent pays for a connection. It then has to close it on each way out: when getSpans finds no link, and at the bottom before falling through to super.onTouchEvent. Only the branch where searchString starts with "B" ever queries, so all the other opens are pure overhead, and every new return path has to remember to close.

I'm moving the construction and open() into the "B" branch, just before the URL is split into book, chapter and verse. Then the close calls on the no-link path and at the end have nothing to close and go away, and the other paths touch no database. The branch's own close before return true still needs a look so the connection is released on that path. A malformed URL throws, as the comment says, and the open connection isn't closed in that case, so a try/finally there is worth a look. Tests should check that a verse link still resolves and that non-link or non-"B" touches open no database.